The booking view-model tests are flaky depending on the time of day they run. A slot picked from today's schedule can fall inside the repository's booking lead before the test uses it. The tests should pass whenever they run.

Right now the `slot` fixture asks the repository for slots from today through `today.plusDays(13)` and takes the first free start. The mock repository does not offer slots inside a lead of about two hours from now. So a slot that is valid when it is fetched can become invalid moments later. That shifts which slots the view model shows. The check that `slot` equals `pickerDays[0].slots[0].start` then fails near a lead boundary or late in the day.

I'll start the search at `today.plusDays(1)`, so no slot of today's can slip inside the lead. The same fix probably belongs in the repository and appointments tests that fetch a first day with slots. The picker may still list today's remaining slots before tomorrow's, so its first slot need not equal `slot`. I'll therefore only assert that some picker day contains `slot`, and keep the check that every listed day has slots.